On Android 13 and newer, "attach file" in the note editor does nothing useful. The app waits for a storage permission the system no longer grants, so the file picker never opens. Separately, in the storage and microphone permission explanation dialogs, the labels look swapped: pressing "OK" seems to dismiss without asking for the permission, and pressing "Cancel" seems to go ahead with the request. The sketch screen's "remove all" confirmation appears to have the same mix-up between Delete and Cancel. Attaching files should work on current phones, and every button should do what its label says.

`takeFilePermission` only calls the file picker once `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it shows a rationale dialog, or leaves the system prompt to run and `takeFile` to be called from the result. From Android 13 that permission is never granted to apps. So on those devices the check always fails and the flow never reaches the picker. The picker itself needs no storage permission. I can skip the check when `Build.VERSION.SDK_INT` is at or above `TIRAMISU` and keep the old path unchanged below it. Removing the check everywhere would break older devices that still need the grant. Requesting some other permission would add a prompt the picker does not need.

The rationale dialogs pass `getString(R.string.ok)` and then `getString(R.string.cancel)` to `DialogUtil.systemCustomDialog`. The callback object overrides `negativeButton`, and for the recorder that method is empty. That suggests the label slot that pairs with `negativeButton` currently holds "OK". If so, the visible "OK" does nothing and "Cancel" triggers the request. I still need to confirm the parameter order in `DialogUtil` before swapping the two labels in both `DetailFragment` dialogs. The sketch screen's "remove all" call passes Delete and Cancel in the same order, so it gets the same swap. Other callers of `systemCustomDialog` probably need the same check.

A test should pin down several things. On SDK 33 or later, attaching a file launches the picker intent straight away, with no dialog and no permission request. Below 33, with the permission denied and a rationale due, the dialog appears. Tapping the button labelled OK there requests the permission, and tapping Cancel requests nothing. For the recorder, OK and Cancel should behave the same way. On the sketch screen, Delete should clear the views and Cancel should leave them.